On the search screen, a query made only of spaces gets through: it is not refused, and a search runs on an effectively empty term. Whitespace-only input should get the same "검색어를 입력해주세요." toast as an empty field, with nothing opened. This should hold for the search button and the keyboard action alike.

In SearchActivity, the button's onClick and the editor-action listener both build a trimmed `string` from search_text. The emptiness check, though, looks at `search_text.getText().length()`, which is the raw text. So "   " passes the check and the search goes ahead with a blank term. The fix is to check `string.length() < 1` in both places, so the trimmed value is what gets validated. That is also the value used afterward, probably for the recent-search list, so checking and using the same value keeps the two consistent. While in the editor listener, I'm also adding an early return when a KeyEvent is present and its action is not ACTION_DOWN. Otherwise a hardware Enter could fire the search twice, once for down and once for up.

The test should cover both "" and "   " through the button. For each, it checks that the latest toast is the prompt text and that no next started activity exists. Running both inputs in one loop keeps the old empty-field case pinned down while adding the blank case.